The field names in InfoRowBinding3 (title, subtitle, value, footer) say nothing about what each view shows, so callers can easily bind the wrong text. The row shows an address, coordinates, a distance and a duration, and the names should say so.

InfoRowBinding3 is an abstract holder with six public final views: four TextViews plus an icon and a container. Each one is assigned once in a protected constructor. The TextViews are called title, subtitle, value and footer, and those names don't say what the row displays. The row actually shows an address, coordinates, a distance and a duration. I'll rename them to addressText, coordinatesText, distanceText and durationText. The constructor parameters get the same names, and the icon and container stay as they are.

The constructor comment warns that the argument order must match the subclass's casts, so the parameter order has to stay exactly as it is: address, coordinates, icon, distance, container, duration. Reordering the TextView parameters would still compile but would bind the wrong views. Any subclass or caller that reads the old field names has to be updated, and every reader probably still needs a look. Sibling bindings, such as the booking-item and icon-text bases, are getting the same kind of domain renaming. A test should inflate the row and confirm that each renamed field holds the view for its content, so a swap between the TextViews gets caught.